The dashboard's dependency wiring has fallen out of step with the classes it builds. The two dashboard view models and the action-prompt use cases now take differently named constructor parameters. The premium banner check is a dedicated use case instead of an analytics tracker. The prompts provider lives in a different package. The prompt formatter the all-features screen needs may have nothing that provides it. As it stands the module either fails to compile or fails when the screen is first opened. I want the dashboard and all-features screens to build and open again with every dependency resolved.

Right now the module builds `DashboardViewModel` and `AllFeaturesViewModel` using named arguments like `analyticsEventInteractor`, `configManager`, `analyticsTracker` and `defaultDispatcher`. The use case impls get a `promptsProvider` argument. The view models now declare `analyticsAdapter`, `configAdapter`, `checkDalteVelRequiredUseCase`, `dispatcherIo` and `getPromptQueryUseCase`, and both use case impls take `provider`. Kotlin rejects named arguments that don't match, so the module won't compile. Two more things are out of date. The banner parameter is typed as `CheckPremiumBannerRequiredUseCase` now, not a tracker, so `get<AnalyticsTracker>()` would hand over the wrong type. `PromptsProvider` is imported from `api`, while the module still imports it from `promptdata`.

The fix is to match the module to the constructors, not the reverse. The view models and use cases already use the new names and types internally, and changing them back would spread further. So I update each named argument and resolve the banner check as `get<CheckPremiumBannerRequiredUseCase>()`. I also switch the provider import and drop the tracker import, which has no use left. The name `checkDalteVelRequiredUseCase` is unclear, but it is the constructor's parameter name, so I keep it as is. I'll keep using named arguments instead of positional ones, because they catch this kind of drift at compile time. Both view models keep `Dispatchers.IO` under the new parameter name.

`AllFeaturesViewModel` asks for `get<PromptFormatter>()`, and this module probably doesn't get that binding from anywhere it can reach. Since view model definitions resolve lazily, the gap would only show when the screen first loads. I'll bind it here as a factory that builds `PromptFormatterImpl`, imported from `app.chat.usecases`. A factory suits it because the formatter holds no state I know of. Before I add it, I need to check that no other loaded module binds `PromptFormatter` already, since a duplicate could cause an override conflict. I also need to confirm that something binds `CheckPremiumBannerRequiredUseCase`, and that the `api.PromptsProvider` binding is registered.

A module check test should pin this down. It would build every definition in these modules with the app's other modules loaded and fail on any missing binding. It should cover `DashboardViewModel`, `AllFeaturesViewModel`, `LoadActionPromptsUseCase`, `GetCustomActionPromptsUseCase` and `PromptFormatter`. It's also worth asserting that `LoadActionPromptsUseCase` resolves as a single while `PromptFormatter` gives a new instance each time.